The rating summary binding exposes names that do not say what the views are for. Some are view-type prefixes like textviewCount and textviewseeAll, some have a stray "m" prefix like mHasRating, and the five bar rows are layoutProgress5 down to layoutProgress1. The sibling bindings for the review form, the review item and the bar row are getting consistent, purpose-based names, and this binding needs to match so callers read one vocabulary. Every view, row binding, variable and setter should keep its current type, nullability and meaning, and change only its name.

Right now RatingSummaryBinding holds final view fields named after layout structure or widget type: breakdownLayout, contentLayout, layoutRatingRow, layoutRating, ratingBar, textviewAverage, textviewViewAll, textviewseeAll, textviewSubtitle and reviewIncludeLayout. It also holds five nested RatingBarRowBinding fields, layoutProgress5 to layoutProgress1. Four boxed variables, mHasRating, mHasReviews, mIsProductLevelRating and mRatingCount, are driven by the abstract setters setHasRating, setHasReviews, setIsProductLevelRating and setRatingCount. The constructor takes its parameters in an order that differs from the field order, and it assigns each parameter to its field.

The need is naming consistency. The neighbouring bindings (ReviewFormBinding, RatingReviewsMainBinding, RatingBarRowBinding) are moving to purpose-based names, so this one should follow. The field names probably mirror view ids and variable names in the layout, so the renames most likely have to land in the layout resources too. Adding aliases or comments is not an option: the fields are final and assigned once, so a second name would only add confusion. I am renaming consistently instead: bar5 to bar1, averageRating, statsLayout, headerRow, averageText, countText, titleText, footerText, plus ratingVisible, reviewsVisible, expanded and count with matching setters setRatingVisible, setReviewsVisible, setExpanded and setCount. barrier, divider, imageLeft, imageRight, mainLinearlayout, ratingIncludeLayout, ratingIncludeLayoutDivider and textviewWriteAReview keep their names.

The main danger is that many neighbours share a type. Several ConstraintLayouts and several CustomTextViews sit next to each other, and the constructor comment already warns that a swap between them still compiles. Two renames make this worse. The old `container` becomes containerMain, while the old reviewIncludeLayout takes over the name `container` and stays the last constructor parameter. Any caller that still writes `container` compiles and silently gets a different view. The text views cross in a similar way: textviewViewAll becomes subtitleText and textviewSubtitle becomes moreText. I have to map each one from the old name and not guess from the new names. I also keep the parameter order exactly as it is, with statsLayout, headerRow and mainLinearlayout before divider, and only update the class and constructor comments to the new names.

Types and nullability do not change. The variables stay Boolean and Integer, so callers must still handle null rather than assume false or 0. Another overlap is worth noting. The summary's new setCount takes an Integer, while the bar row previously had a setCount taking a String, which is now setLabel. Anyone working from memory could mix these up, and with a null argument the wrong call may even still resolve.

Beyond this file, the subclass that implements the abstract setters needs its overrides renamed. The layout variable and view ids probably need the same names. Every Kotlin or Java caller that touches these fields or setters needs updating, especially fragments that bind the summary or walk the five bar rows, which now use the row's progressBar, valueText and setPercentage. I still need to search the project for the `container` usages in particular.

A test should pin the constructor wiring. Pass distinct mock views and check that each one lands in the intended field, with emphasis on container versus containerMain, the five bar rows in descending order, and subtitleText and moreText. It should also check that each renamed setter updates the matching variable, and that null values pass through unchanged.